The screen that lists saved express records on the home page (one tab per status) does not build against the current project setup. Its pull-to-refresh wiring, the header and footer styling, the loading indicator calls and the Koin view-model import all use names that no longer resolve, and several of them are unclear one-letter fields and methods. I want the tab to behave as before: refresh and load-more both work, finishing takes a second, and the list is filtered by status. It should build cleanly, use the refresh library's readable public API, and show the correct item layout.

Right now ManageTabSelectFragment keeps the refresh layout in a field typed `e`. It styles the header and footer with `l()`, `m = 100`, `k(...)` and `j(...)`, and it wires its listener by assigning `W` and `a0` directly. It also updates a flag with `C = C || !V`. When a load ends, onLoaded and onError call `h(1000, success, false)`. reloadList brackets the filtering with `startLoading` and `finishLoading`. The adapter points at `R.layout.item_manage_tab`. None of these names say what they do, and together with the `org.koin.android` import they no longer line up with the project's dependencies, so the file cannot compile.

The fix is to talk to SmartRefreshLayout through its real API. The field becomes a `RefreshLayout`. Styling becomes `setFinishDuration(100)` plus `setAccentColor` on both header and footer. Wiring becomes a single `setOnRefreshLoadMoreListener`, and the finish calls become `finishLoadMore(1000, success, false)`. I will drop the bare `l()` call, whose purpose is unclear, rather than guess at an equivalent. The flag juggling was probably about enabling load-more, which the library's own setter should cover, but I still need to confirm on a device that load-more fires. I could keep poking fields through reflection or tiny wrappers, but that would leave the screen just as hard to read. The Koin import moves to `org.koin.androidx`. The loading calls become `showLoading`/`hideLoading` to match the base view model, and the item layout becomes `item_manage`.

Other files have to move with this one. ManageTabRefreshListener must implement `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`. It still stores the layout on the fragment so that onLoaded and onError can finish it later, and refresh finishes with `finishRefresh(1000)`. The find tab's listener and fragment need the same translation. Their `getViewModel()` calls become `viewModel`, and the load-more path ends with `finishLoadMoreWithNoMoreData` when no new data arrives. I also need to check that nothing else still refers to the old layout name or the old loading methods.

Behaviour must not drift. `ExpressDataLoader.offset` grows by 13 only in onLoaded, never in onError. reloadList keeps a record when its state matches `statusArgument`, or keeps every record when `statusArgument` is 0. The one-second `delay` still holds the loading state even when filtering is instant. A nullable `refreshLayout` before any load-more is fine, because the safe calls simply skip it. Tests should pin that a successful load finishes load-more as successful and advances the offset by 13. An error should finish load-more as failed with the offset unchanged. Filtering should also be checked for status 0 against a specific status.